The compound interest table can still end with an empty "Year N" header row after the last period in some cases. Also, when writing the report fails with an IOException, the progress dialog stays open and the user gets no feedback. Both should be fixed.

The year header row is added when `time % compTime == 0` and `time != yearstime`. The comment above it says the table should never end on an empty header. But the not-equal check only excludes the one exact value. If `time` can ever go past `yearstime`, for example when the loop bound and `yearstime` are not exactly equal (I still need to check how the loop runs), a trailing header slips through. The stated intent is "only before the last period", so I'll express it as an upper bound, `time + 1 <= yearstime`. Then any value at or beyond the last period is excluded, not just one value. For the comment's example of 4 periods and compTime 2, the output should stay the same: a header after period 2 and none after period 4. A test should check that case, plus one where `time` reaches or passes `yearstime`.

In the IOException handler, the code only prints the stack trace and logs through `StringUtils.printIoError`. The progress `dialog` is never closed, so the screen looks stuck. I'll dismiss the dialog there and show a short Toast telling the user to try again. The logging stays as it is.